The parameter of pushAnalytics in HouseAdsAdapter is named packageName, but its doc comment says it receives the ad title and logs that as ITEM_ID. Anyone reading a call site may pass the wrong value. The name should match what the method actually receives.

Right now pushAnalytics(String packageName) puts its argument into a Bundle under FirebaseAnalytics.Param.ITEM_ID, sets CONTENT_TYPE to "HOUSEADS", and logs a SELECT_CONTENT event. The doc comment says the argument is the ad title. The parameter name says package name. A caller could take the name at its word and pass a package name, which would split the analytics data in a way that is hard to spot. I'm renaming the parameter to title in the signature and in the putString call. Nothing the method logs changes. The other choice would be to reword the comment to say package name. I'll still check the call sites in the adapter to see what they really pass, and if any passes a package name, that caller needs fixing on its own.

The rename is local to the method, so call sites don't need to change to compile. This fits a broader cleanup of misleading names, such as provider becoming simCountryIso and isStoragePermissionGrantedMaps becoming isLocationPermissionGrantedMaps. None of these should change behaviour. A test, if there is one, would check that the string passed in ends up as ITEM_ID with CONTENT_TYPE "HOUSEADS" on a SELECT_CONTENT event.